On the voice-recording screen, the playback timer ("mm:ss/mm:ss") can show wrong times on devices whose time zone has a non-whole-hour offset from UTC, such as +05:30. For example, it may read "30:00/32:00" instead of "00:00/02:00". The elapsed time and the total length should both show true minutes and seconds, whatever the device's zone.

In YYSWorkVoiceRecordActivity, both the total duration and the live playback position are formatted by building a new SimpleDateFormat("mm:ss") and formatting new Date(millis). That treats a length of time as a moment since the epoch and shows it in the device's default zone. Any zone offset that is not a whole number of hours then moves the minutes field. So 0 ms in an Indian zone shows as "30:00". Whole-hour offsets only change the hour, which "mm:ss" leaves out, so they look fine.

The fix is to set the formatter's zone to UTC in both places: where durationText is computed and in the progress callback that builds posittonText. I'm keeping the local formatters rather than calling a shared helper, so this file changes as little as possible. A test should run with a +05:30 default zone and check that 0 ms gives "00:00" and that 125000 ms gives "02:05".